The shared base class for our Retrofit services no longer matches the networking library it sits on. It still calls that library's older entry points for config, the backup channel, the CIP lists, report filtering and Gson conversion, and those have since been renamed. Callers now record their per-request switches (signature, common query and body params, reporting) under the url's path, but this class looks them up under a different key, so those switches can be missed. The class needs to build against the current library and honour the flags callers set for each path.

Today BaseRetrofitService reads its switches through BaseNet.getConfig(): isHttpDnsEnabled, isDnsMonitorEnabled, getAppId for the DNS monitor report, and isBackupEnabled when it routes a request. It gets the backup base url from BackupUrlHelper and asks BackupManager whether the whole channel or a single url is degraded. CipControlManager is asked isCipUrl and isFailOverUrl. CipBackupChecker implements CatReportChecker. All four Retrofits (okHttp, nv, failOver, backup) get a ResponseConverterFactory built on GsonProvider's Gson. Every per-url lookup into signatureRequiredMap, defaultParamsMap, defaultQueriesMap and catReportMap uses UrlUtils.getUrlKey(url).

The library has moved to other names. The config comes from BanmaNetManager.getConfig(), the backup switch is isBackupChannelEnabled, the channel state is in BackupChannelModel, and the backup host comes from BackupHostProvider.getBackupHost(). CIP checks are now isCipAllowed and isFailoverPath. The report filter interface is StringFilter, and conversion is GsonConverterFactory over GsonManager's Gson. More important than the names is the map key. NetRequestManager now puts its three caller switches into defaultQueriesMap, defaultParamsMap and signatureRequiredMap under UrlUtils.getPath(url), and CompatibleRetrofit keys its flags the same way. If the interceptors here keep reading with getUrlKey, the keys probably do not line up, a lookup returns null, and null means "sign it" or "add the params". So an explicit false from the caller would be ignored without any error.

I could add thin classes under the old names that forward to the new ones, and leave this file alone. But that keeps two sets of names alive and does nothing about the key mismatch. The cleaner fix is to point this class at the current API and use getPath for every lookup, so that writers and readers agree on one key. CipUrlMatcher also compares on the url's path, which fits this choice. The behaviour around each call stays as it is. isCipEnabled still returns true on a CipUrlMatcher match, or on a non-empty url when isCipControlEnabled() is true and the manager allows it. A url with no recorded flag is still signed and still gets the default params. The backup Retrofit still takes priority over the declared connection type.

There are edge cases to check. The signature accept callback and the RiskCheck and RiskControl matchers call getPath(url) with no empty check, unlike the params, queries and cat paths. I need to look at whether getPath copes with a null or empty url. In ApiConfig, isBackupChannelEnabled defaults to false, and BanmaNetManager's config is probably an ApiConfig. If so, backup routing only happens for a config that overrides it, and I should confirm that the existing configs do. The converter swap has to keep the same body handling that ResponseConverterFactory gave, and that also needs a look.

Other code has to change alongside this. The subclasses must implement getPathParams in place of accept, which DefaultNetConfig and NetRequestManager already do. ApiConfig needs the compatibility defaults that BanmaNetManager reads. Any other user of getUrlKey or the old class names should be moved over as well.

A test should pin down a few things. A path recorded with signature false through NetRequestManager must skip signing and risk checks, and an unrecorded path must still be signed. The same should hold for default params, common queries, and cat reporting with the tunnel on. With backup enabled and the url degraded, the request must go through the backup Retrofit with the backup host as its base url. Finally, a url whose path is in ApiConfig.API_PATHS must route through CIP even when CIP control is off.